The bottom-navigation screen in NavigationFragment2 loads its sub-screens in a way that puts them on the activity's fragment manager and back stack, even though their container lives inside this fragment's own view. This breaks back navigation, and on recreation the default screen is loaded again on top of the one that was restored. Tab swaps should stay scoped to this fragment, and the default screen should load only when nothing is already showing.

Today showFragment commits a replace into container 2131362765 through getActivity().getSupportFragmentManager(), adding each swap to the activity's back stack. That container is in this fragment's inflated layout, not the activity's, so the activity's manager owns fragments whose container belongs to a child view. Back presses then pop activity-level entries, and the fragments' lifecycle is not tied to this host. Also, onCreateView always calls showFragment with a new RepetidasFragment, so after a rotation or when coming back from the activity's back stack, a duplicate gets stacked over the restored fragment.

I'll switch the transaction to getChildFragmentManager(), since that is the manager that owns this fragment's view hierarchy, and leave the getActivity() null guard in place. The initial load will run only when getChildFragmentManager().findFragmentById(2131362765) returns null. A test should rotate the screen after picking a tab and check that the chosen fragment is still showing with no RepetidasFragment added on top. It should also check that back pops tabs within this fragment. Whether the host activity relies on these entries in its own back stack still needs a look.